In PermissionHelper, the three permission-request paths (read storage, camera, and write plus read storage) open their explanation dialog with showDialog. The dialog API is moving to show elsewhere in the codebase. These call sites need to use it so the helper still builds and users still see the permission prompt.

When the needed permission is missing, each of the three branches calls dialog.showDialog(activity.supportFragmentManager). If the permission is already granted, it calls listener() directly. Other call sites, such as MainActivity's update dialog, are moving from showDialog to show. So these call sites probably need the same rename to keep building against the dialog type. I could keep a showDialog wrapper on the dialog class instead, but that would leave two names for the same action. Renaming at the call site keeps the API consistent. Not every dialog moves: FenneRoFragment still calls showDialog on AnalysisPlayCompleteDialog. That means the rename applies per type, and I need to check which dialog class PermissionHelper uses.

The behaviour should stay the same. It is the same fragment manager, the same condition for each branch, and listener() still runs straight away when permission is granted. I still need to confirm that show(FragmentManager) on that dialog type does what showDialog did, including any tag handling. It is probably worth looking for other showDialog callers of the same dialog type. A test should check that the dialog is shown when permission is missing and is not shown when permission is granted, and that in the granted case the listener runs.